Audit entries for context changes (create, update, empty, delete) are built by hand as loose string-keyed maps with free-text event names and then published. The same pattern shows up in the API key, user and signing key services. Event names can drift or be mistyped, and each service repeats the field layout. Context audit events should be typed events that go through the publisher's regular audit path, like the other audited actions. The recorded content (actor, context name as the associated object, the "context: …" details and a fresh request id) should stay as it is.

Today the private `audit` helper in `StoredContextDataService` takes a plain string event name such as "CONTEXT_CREATED". It fills a `HashMap` with timestamp, event, request_id, api_key_id, associated_object and details, and passes that map to `auditEventPublisher.publishAuditEvent`. The callers are create, update, empty and delete. Each passes a literal string, the acting id (for update, `updatedBy` or the organization id when that is null), the context name, and an optional detail fragment. The helper prefixes the fragment with "context: " plus the quoted name. Nothing ties these strings to the enumerated audit events. The sibling services even carry a comment saying their names "are not AuditLogEvent constants, so they go through publishAuditEvent."

The fix is to make the context events real `AuditLogEvent` values and route them through `auditEventPublisher.auditEvent(requestId, event, actor, associatedObject, ipAddress, details)`. The signing key, API key and user services move the same way, so the enum probably needs CONTEXT_CREATED, CONTEXT_UPDATED, CONTEXT_EMPTIED and CONTEXT_DELETED, and those other services need their own constants as well. I'd rather keep the small private helper than inline the publisher call at four sites. The helper is where the "context: " prefix and the per-call `RequestIdGenerator.generate()` live. Its signature just changes from `String` to `AuditLogEvent`. The old map set the timestamp itself with `new Date()`. After the change that presumably becomes the publisher's job inside `auditEvent`, and I should check that. `Date` is still imported, likely for other uses in the file, while `HashMap` and `Map` are no longer needed.

The context calls carry no client address, so I pass null for the IP argument. I should check that `auditEvent` tolerates a null IP and a null details string. Details is never null here, because the prefix is always present. The null check only decides whether to append ", " plus extra text, so empty and the non-forced delete still record just "context: <name>". Update keeps its fallback to the organization id when `updatedBy` is null.

A test should pin down several things. Each of the four operations should emit the matching `AuditLogEvent`. The actor should be the expected id, and the organization id on update when `updatedBy` is null. The associated object should be the context name and the IP null. The details should read exactly as before, including "force: true" on a forced delete and the disambiguation/scope/ledger text on create. A non-blank request id should be generated per call. I'd also confirm that the serialized event name in stored audit records hasn't changed, so existing log readers keep matching.